The edit-profile test for a too-short last name only checks that the error block becomes visible. It does not check what the error says. A blank or wrong message would still pass. The test should also pin down the exact text shown to the user.

Right now the test enters a last name that is too short, clicks `updateBtn`, idles, and checks only that `last_name_error` is `View.VISIBLE`. That is weak. A regression that shows the container with an empty or stale message would go unnoticed, and the message is the part the user reads. The text probably lives in a child view, `last_name_error_text`. I'll check its string exactly, "Last name must contain more than 1 character", right after the visibility check. It has to read from that child rather than the container, because the container is probably not a `TextView`. That means a cast to `TextView` and a new import.

Comparing `getText().toString()` also keeps the check working if the text is set as a spanned value. Related work elsewhere is moving banner text to `Html.fromHtml`. The rest of the flow stays as it is: the test then sets "Citizen" and "Janet" and continues.